The shop's click listener still builds building sprites through the old sprite-factory class in the app package. The project is consolidating town-item helpers, including sprite creation, into TownItemHelper. Tapping a rent, category 1 or category 2 building should build its sprite through that helper and behave exactly as before. This keeps the shop dialog consistent with the other dialog classes being moved to the renamed utilities.

ShopItemClickListener2 switches on the current tab. For tabs 0, 1 and 2 it checks that shop.placementListener is not null. It then builds a BuildingSprite from the building at the tapped position in rentBuildings, category1Buildings or category2Buildings, passing activity.mainGameScene. The sprite goes to placementListener.onSell. In the rent case the shop is then cancelled. The only dependency I need to update is the static createBuildingSprite call, which currently lives on SpriteFactory. TownItemHelper is where purchase checks and scene-aware sprite construction now live, so the call should move there. Other dialog classes are getting the same kind of rename at the same time, such as GameUtils becoming CommonUtils and MessageUtils becoming ToastUtils.

I'm keeping the same argument order, the building followed by the scene. That way each call only changes its class name and import, and the null-listener guard and cancel flow stay as they are. I still need to confirm that TownItemHelper.createBuildingSprite exists with a compatible signature and returns a BuildingSprite, and that nothing else still imports SpriteFactory before I drop it. A quick check should tap an item in each of the three tabs with a listener set and confirm that onSell receives a sprite for the right building. It should also confirm that with no listener the tap does nothing and the shop stays open.